The widget settings editor still treats its state as a ParagraphStyle, even though that state holds the widget settings. The white-noise task's refresh-hours update should work on WidgetSettings like the other settings editors, so the code matches what it edits and stays consistent.

Right now the default branch of WhiteNoiseTask reads the current value from the d0_2 state and casts it to ParagraphStyle. It then builds a copy through ParagraphStyle.copy$default, passing this.value as the last field and 1023 as the keep mask. By the copyWith documentation, bits 0 through 9 keep fontWeight through showAqi, and bit 10 is clear. So only refreshHours is replaced and every other field passes through. The state is really the widget settings record, so going through ParagraphStyle is inconsistent with what the value is.

I will cast to WidgetSettings and call WidgetSettings.copyWith, keeping the same arguments and mask so the behaviour is unchanged. I am not writing a hand-made constructor call, because the masked helper is the shared pattern. The same switch is needed in ActionHandler2, ColorInputHandler and ActionTask. There, WidgetSettings' background parameter moves to DisplayStyle and the text-style case casts to DisplayStyle. A test should pin down that this branch changes refreshHours alone and leaves every other field equal.